The agent splash screen's navigation directions class relies on placeholder types from an unnamed package instead of the real AndroidX Navigation and Kotlin types, so the Navigation component can't consume it. The two-second splash-to-agent-packs navigation should work with the standard navigation APIs.

Right now AgentSplashFragmentDirections imports ActionOnlyDirections, ConstructorMarker and NavigationDirections from a package literally called unnamed. Its Companion method actionAgentSplashFragmentToAgentPacksFragment returns one of those, so its result doesn't match what findNavController().navigate expects. The fix is to point at androidx.navigation's NavDirections and ActionOnlyNavDirections and at kotlin.jvm.internal.DefaultConstructorMarker for the synthetic Companion constructor. I'm not writing new direction types. The action id R.id.action_agentSplashFragment_to_agentPacksFragment stays as is, and no arguments travel with it.

I'm also making the Companion method static. That lets the fragment call it as AgentSplashFragmentDirections.Companion.actionAgentSplashFragmentToAgentPacksFragment(), so the fragment's call has to change. In the same fragment, the Hilt base class and the statusBarColor/pendingTransition helpers are moving to the extension-style calls. Those helpers probably still need a look to confirm the extensions exist. A test should check that the returned directions carry that action id and an empty arguments bundle.